The masking dialogs no longer show hard-coded captions: the wizard's options and OK/Cancel buttons, the action names, and the export failure message now carry empty text. The masking dialog tests still find the wizard's OK button by its "OK" caption and look for the words of the missing-engine message, so they can no longer drive the flow or check the export result. The tests should work without relying on visible wording, so that the masking flow stays covered.

Right now `run` and the lookup-values test confirm the wizard with `StandIn.press(choice, "OK")` and `StandIn.press(d, "OK")`. That call probably finds a button by its caption. `MaskingWizardDialog` now builds `okButton` with an empty string, so the lookup fails. `okButton` is package-private, so the test can reach it and click it directly with `SwingUtilities.invokeLater(choice.okButton::doClick)`. I use `invokeLater` rather than `invokeAndWait` because the click opens the modal `DataMaskingDialog`, and a blocking call would hang the test thread. Right after the click the wizard may still be showing, so `StandIn.dialog()` could hand back the wizard itself. `other(choice)`, which the file already uses for `run` and `d`, is a better way to fetch the next dialog because it should skip `choice`. The later `StandIn.press(other(run), "OK")` targets a different dialog. I leave it alone unless its button also turns out to be blank, which still needs a look.

The export test asserted on the wording of the unload-engine failure, and that wording is now empty. The stable part is the file prefix. So I assert that the output contains "orders.unl: " followed directly by a newline. This still confirms that the export opened on the export option, reached `orders`, and stopped with a one-line failure. It no longer depends on the wording.